The accident report uploader no longer lines up with the shared helper classes it calls. The parameter builder used for statistics, the app's integer-settings accessor and the dialog helper that decides whether a report position is new have all been renamed elsewhere in the project, so this class refers to names that no longer exist. Bring it in line with the current names so that it compiles again and reports, the GPS timeout setting and duplicate-report detection behave as they do now.

Right now the uploader builds its statistics payload with DataBuilder. It reads setting 26 through m_App.getSettingMap() to choose the location timeout. It checks for a repeat submission with MapDialogs.isNewReport(key, value). Sibling classes such as MapPanelNaviInfo, GpsSearchManager and the NaviStopCar bubble are moving to RequestParams and getIntSettings(), and the helper is becoming MapDialogs.shouldUpdatePosition. This file's references have to follow or the build breaks. The need is purely a rename; none of the logic should move.

I'm doing a straight one-for-one swap: the import and the local builder in uploadReport, the two getSettingMap() calls in the timeout branch, and the isNewReport call. I'm not adding shims or aliases under the old names, because the other callers are being updated together and two names for one thing would only confuse things. The append chain on the builder stays as it is, on the assumption that RequestParams keeps the same fluent append overloads for String, byte and int. That still needs a check. The same goes for shouldUpdatePosition: I need to confirm its true/false meaning matches the old method, since a true result is what triggers the upload and false sends message 6.

The timeout read still does no bounds check on setting 26. I'm leaving that alone here. A test should pin down three things. Setting 26 set to 2 still gives a 120000 ms timeout. A repeated key/value pair still leads to message 6. The statistics event is still recorded before the message is built.